The login and bind dialogs all report a finished authentication to the SDK's UI handler using the bare number 182 as the message code. The same literal is scattered across BindDialog, GuestLoginDialog, LoginDialog, AutoLoginDialog and RealNameDialog. Nothing says what it means, and any dialog could drift to a different value. These reports should go through one named, shared code so the meaning is clear and every dialog stays in step.

BindDialog posts to LinkingSDK.getInstance().uiHandler with obtainMessage(182, mLKResult) in two places. One is after a successful phone bind, with login type "Phone". The other is on the WeChat bind path, with login type "WeChat". Each wraps the user in an LKResult with code 0. GuestLoginDialog, LoginDialog, AutoLoginDialog and RealNameDialog send the same literal 182 for their own login results. LoginDialog's comment even points out that 182 is "the same message tokenLogin sends". The value only works because every sender and the handler happen to agree on a magic number.

I will point every sender at a named constant in com.lk.sdk.manager.Constant, called REQ_CODE_AUTH, and import it in each dialog. I will not add a helper method that posts the message for callers. That would be a bigger change, and AutoLoginDialog builds the Message separately before sending it. The constant must equal 182, so the handler's dispatch keeps matching. The handler in LinkingSDK probably also compares against 182 and still needs a look, so it can use the same constant. Behaviour should not change. A test should check that REQ_CODE_AUTH is 182 and that a bind success still reaches the handler's authentication branch with the user.